Every backend-backed Robolectric test class, including the ticket-verification test, repeats the same boilerplate. Each keeps a static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The tests also reach into two helper classes, AppTestSupport for waiting and the backend, and ShopTestSupport for logging in, paid orders and the USER proxy. That split makes the tests noisier than they need to be, and each class must get the server lifecycle right on its own. The goal is one support entry point that each test class declares in a single line. The shop-related helpers should live there too, so tests read as plain scenario steps.

Today VerifyTicketActTest holds a static BackendServer. It assigns it from AppTestSupport.startBackend() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The scenario uses ShopTestSupport.login twice, once for the customer ("0", null) and once for staff ("1", "13900000001"). It uses ShopTestSupport.paidOrder to buy project "1", and ShopTestSupport.USER to call GetMyProjects and GetMyProject. BossAppointActTest, MyAppointActTest and PrepareOrderActTest carry the same lifecycle block and the same ShopTestSupport calls.

I want the backend lifecycle expressed as a JUnit @ClassRule. AppTestSupport.backend() returns an ExternalResource, and each class declares one public static final field. That removes the static server field and both hook methods from every class. The other option is a shared abstract base class, but it would fight the @RunWith(RobolectricTestRunner.class) setup and force an inheritance tree. A rule composes without either problem. Stopping the server then belongs to the rule's after(), which JUnit runs even if a test throws. I still need to check how backend() is written so that a failed start does not leave a half-started server behind.

On the user side, I am moving the shop helpers onto AppTestSupport so tests import only that class. Customer and staff sessions now come from AppTestSupport.register(role, phone, password) with "secret1" as the password, instead of login. paidOrder and the USER proxy move over unchanged in their arguments. The staff account "1", "13900000001" is supposed to match a store staff phone from the seed data, as BossAppointActTest's comment says. register therefore has to work for that phone and leave the session on the staff user. Otherwise the VerifyTicketAct store list would never load and waitFor on list4Store would hang. Calling register twice in one test also has to switch the current user, as the old login did. I still need to check how register handles a phone that may already exist in the backend across tests in the same class.

Other edits come with this. The unused android.app.Dialog import goes, as do the ShopTestSupport and BackendServer imports. The @BeforeClass/@AfterClass imports are replaced by ClassRule and ExternalResource. All the other test classes get the same treatment, and ShopTestSupport is probably folded into AppTestSupport or deleted. The scenario assertions stay as they are: the first verification of a customer's code succeeds and a second one is refused. That behaviour is what confirms the rule-managed backend and the register-based sessions behave like before.